The board screen has fallen out of step with the data layer it sits on. The cached-preview lookup used when a poster gains focus can now suspend, so the hero update can no longer do it inline. A lookup started for an old focus must never overwrite the hero for a newer one. "Load more" on a row should get the same treatment a freshly loaded row gets: media-type filtering, probing and enrichment, not just raw appends. The watchlist row and the board definitions should read from the repository's current sources, so the board stays correct and keeps compiling.

Today, focusing an item calls `metaRepository.getCachedPreview(type, id)` directly from a plain function. On a hit it merges the preview into the hero, optionally overlays the episode, and returns. Otherwise it bails if the item is already catalog-enriched or carries complete English data. Only then does it cancel `metaFetchJob` and launch `fetchFullMeta`. Now that the lookup suspends, it cannot stay inline. Wrapping it in its own coroutine would also leave a gap. A slow lookup for a previously focused item could finish after the user has moved on and write a stale `focusedItem`.

So I move the whole decision chain into `metaFetchJob`: the cache check, the enriched check, the completeness check and the fetch. I cancel the previous job before launching the new one, which kills both pending lookups and pending fetches on every focus change. The early exits become `return@launch`. The completeness rule stays exactly as it is: English only, the listed non-blank fields, and runtime required for everything except series. One difference to accept is that a job is now launched even for items that end up needing nothing. That costs little, and it keeps cancellation in one place.

The load-more path currently appends raw pages. It advances `addonSkipCursors` by `unfilteredCount` and sets `hasMoreItems` from it. It passes the media-type filter to the fetch, but does none of the probing or enrichment that the initial row load does. Rather than grow that inline block, I replace the launched body with a call to a `loadMore(rowKey, row, definition)` routine, which the comment places in BoardViewModelLoadMore.kt. I still cancel any existing job for that `rowKey` first, so the row keeps a single load-more in flight. I need to check that this routine exists with that signature. It also has to preserve the cursor semantics: fall back to `row.items.size` when the cursor has been cleared, advance only on a successful fetch, and clear `isLoadingMore` on every path.

For the watchlist row, I switch from `observeGridContent` to `watchlistContentFlow(filtered)`. I collect it through a `WatchlistRowCollector(this, index, definition)` that has to keep the existing guard: write only while the row at `index` still has the same `definitionId`, because a reload can put another envelope's row at that index. Both names need checking against the repository and the collector as they stand now.

`boardDefinitions` reads `definitions` and `screens` through a cast to `CatalogRepositoryImpl`, matching the envelope loader. The cast will throw if a fake or a different implementation is injected, for example in tests. That is worth looking into before relying on it, and possibly worth lifting onto the interface later.

For tests, I want to pin down several things. A rapid focus change from A to B, where A's cached lookup is slow, must leave B in the hero. A cache hit applies without calling `fetchFullMeta`. Complete English catalog data causes no fetch, and a movie missing runtime does cause one. On load more, a failed fetch leaves the skip cursor unchanged and clears the loading flag, and a second request for the same row cancels the first. A watchlist emission that arrives after the row at that index has changed definition is dropped.